The CCT sun-mode timer test only saves the sheet at its default brightness, so the saved frame carries FF and says nothing about where the sliders sit. Moving the start light can also shift the end light. The test should check that the saved frame carries both slider values after that shift.

Right now the test picks four days, taps tv_mode, chooses the CCT entry with sheet(2), clears the device records and saves. It then expects frame87 to carry "A21EFF0002", so the light bytes are just the untouched FF and 00. Nothing exercises activity_timer_edit_sunmode_seekBarStartLight or activity_timer_edit_sunmode_seekBarEndLight. A wrong byte order, or a coupling between the two sliders that the save ignores, would still pass.

I'll use the existing drag helper on both seekbars before clearing records. The order matters: I drag the end light to 200 first, then the start light to 205. The screen's coupling should then push the end down to 192. If I dragged start first, the later end drag would simply overwrite it and the push would go untested. The expected bytes become CD for 205 and C0 for 192, which pins both values and their position in the frame. The follow-up frame starting with "1014" and the "5:30 PM" list entry should be unaffected, so those assertions stay.